On the chats screen, the content panel's action callback does nothing, so no "chatbot_tab__any_chat__shown" analytics event is ever sent when chats appear. The wanted behaviour is one shown event per chat in the current content state, and no events when the screen is in another state such as the day skeleton. The initial chat load should also go through the same shared action as the panel, so load and analytics behaviour live in one place and cannot drift apart.

Today `ChatsViewModel.init` builds its own flow. It emits `DayItem` first so the skeleton shows, then awaits `getUserParametersForChatFeature()`, then emits everything from `createContentFlow`. All of this runs inside `launchWithLoading`, which pushes the results into `chatsState`. Separately, `ChatLoadAction` already has a mode that starts a load under the loading indicator and a mode 0 that logs shown events. But the layout passes `onAction = {}`, so mode 0 is never reached. Mode 0 is also out of step with the current model: it reads `chatsStateView.state.value`, checks for a `ChatState` with nullable `chats`, and calls `logEvent`.

I am moving the init load onto `ChatLoadAction(1, this)()` rather than keeping a second copy of the flow in the view model. That load path has to keep the same order: `DayItem` first, then parameters, then content, all under the loading indicator. For that, the action needs `chatsState`, `getUserParametersForChatFeature` and `createContentFlow`, so these become `internal` instead of `private`. The public `chatsStateView` stays read-only, and I am updating its doc comment to say who else writes the state.

For mode 0, I read `chatsStateView.value`. I act only when the state is a `ContentState`, and I log through `analyticsManager.trackEvent` for each entry in `content`, cast to `ChatItem`. That cast probably holds, but whether `content` can ever contain non-chat items still needs a look. The layout then wires `onAction` to `ChatLoadAction(0, viewModel)`.

Tests should pin down three things. Mode 0 logs exactly one event per chat with `element_id` taken from `message.id`. It logs nothing while the state is `DayItem`. And init still emits `DayItem` before any content.